Comments in the data-binding classes refer to methods by short, unclear names like s0, i(), w() and P0. These names match no method in the code, so readers cannot follow the dirty-bit and slot explanations. The comments should name the real methods.

In OperationDetailsButtonsBinding, the comments beside the updateLiveDataRegistration calls say that local slot 0 maps back to bit 1 "in s0", and that slot 1 maps to bit 2 "in s0". No method in the class goes by that name. The method that turns a local field id into a dirty bit is onFieldChange. The same stale names show up across many binding classes: i() for executeBindings(), w() for invalidateAll(), and P0 for updateLiveDataRegistration. Anyone checking that slot indexes and bit masks line up has to guess which method a comment means.

The fix is a comment-only rename, so no behaviour, dirty masks or slot numbers change. I would not rewrite or reword the explanations. They already state the invariant that matters: registration slots must agree with the cases in onFieldChange. In this file I only swap s0 for onFieldChange. There is nothing to test at runtime. I should still search the other binding files for leftover s0, i(), w() and P0 mentions so the naming is consistent everywhere.